The real-time collection tests only cover the happy path. They start a recording, leave, come back, finish and send it. Nothing checks what happens when the user taps "Drop" in the foreground notification while recording. That path goes through the launcher screen, which is cleared to the top and hands the drop on to the recording screen. If it broke, a dropped recording could still be handed to the form, or the service could keep running. We want a test proving that dropping from the notification discards the recording, closes the screen and stops collection.

Today `RealTimeCollectingTest` has a single test, `recordLeaveResumeFinishAndSend`. It opens `SelectCategoryActivity`, searches for and taps a category chip, and confirms. It then checks that `RealTimeCollectingService` is in the foreground and that its last foreground notification carries two actions, titled `collect_drop` and `collect_finish`, in that order. After that it goes on to the finish-and-send flow. The setup part is long and fixed to `PERFORMANCE_OTHER`. A second scenario would need the same setup, so copying it would be the wrong move.

I'll pull the setup into a private helper, `startRecording(type)`. It takes the problem type and returns the recording screen's `ActivityController` plus the foreground `Notification`. The existing test keeps its assertions. It calls the helper, gets the service again through `Jobs.service`, and carries on unchanged. The notification is returned so the new test can fire its actions. I considered rebuilding the drop intent by hand, but that would test my assumption about the intent, not the real `PendingIntent` the service posts. Reading `savedIntent` from the shadow of `actions[0].actionIntent` uses exactly what the user would tap.

The new test, `dropFromNotificationDiscards`, uses `SYSTEM_MEMORYISSUE`. It first pauses, stops and destroys the recording screen, which mimics the user having left it. It then launches `FeedbackActivity` with the drop intent, since the notification action targets the launcher. It checks that the next started activity is `RealTimeCollectingActivity` and builds that screen from the forwarded intent.

The outcome is asynchronous. I wait with `Jobs.waitFor` until the record from `getRealTimeCollectRecord` reaches state 0. Then I idle the main looper for three seconds so any delayed finish runs. After that the new screen must be finishing, and no further activity may be started, so nothing reaches the report form. The record's `collectProblemType` must be back to `UNKNOWN`, and `checkIfRealTimeCollecting` must be false.

One edge case is the ordering of the actions. Drop is assumed to be at index 0, and that only holds because the helper already asserts the titles in order. Another is the leftover started-activity queue. I read the forwarded intent with `nextStartedActivity` before asserting null, so only starts that happen after the drop count. Other files in this round also gain shared helpers in `Jobs`, but this test doesn't need them.